The data-binding classes for our dashboard, stat, geofence and dealer items call into the binding library through short, unclear names like `d_2`, `z`, `G`, `w`, `u`, `C`, `d` and `k`. Their comments repeat those names. The classes probably don't build against the published androidx data binding API. Even if they do, nobody can tell what a call does or which library method an override replaces. I want these classes to use the library's real public types and method names, with comments to match, and their binding behaviour left as it is.

In `StatisticDashboardItemBinding`, every point where the class meets the binding framework uses an unclear name. The included-layouts type is `ViewDataBinding.d_2` and the component type is `androidx.databinding.d_2`. The view mapping goes through `ViewDataBinding.z`, and the root tag is set with `G(root)`. The overrides are `u`, `w` and `k`, which are the pending check, invalidate-all and execute steps. Inside them, `C()` requests a rebind, `d(id)` notifies a property change, and `androidx.databinding.g.d_2.g` writes the label text. The logic itself reads fine: the constructor sets bit 0x4, setters set 0x1 or 0x2, and the execute step tests masks. Only the names hide what each call is.

The cause is that the class is written against names that don't match the library's public surface. The fix is to map each name to its real counterpart. `d_2` becomes `ViewDataBinding.IncludedLayouts` or `DataBindingComponent` depending on where it is used. `z` becomes `mapBindings`, `G` becomes `setRootTag`, `w` becomes `invalidateAll`, and `u` becomes `hasPendingBindings`. `k` becomes the protected `executeBindings`, `C` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, and the text write becomes `TextViewBindingAdapter.setText`. I add imports for `DataBindingComponent` and `TextViewBindingAdapter`. The alternative would be thin wrapper methods under the old names that forward to the real API. I reject that because it keeps the unclear names alive, and an override named `u` would never override `hasPendingBindings`, so the framework would not call it.

I must keep the behaviour byte-for-byte. The array size 7 passed to `mapBindings`, the `sViewsWithIds` indices 3 to 6 and the casts of `bindings[2]` through `bindings[6]` stay put. So do the dirty masks 0x4, 0x1, 0x2 and 0x5, and the property ids 230 and 250. The setters keep calling `super.requestRebind()` after notifying, and the `synchronized` blocks stay around the flag reads and writes. The comments name `z` and `k()`, so I update them to the new names. If I don't, they'll point at methods that no longer exist, and they explain the index and mask contracts.

One edge case matters. The 0x4 bit from `invalidateAll` is the only one that attaches `mCallback6` to `mboundView2`. The label mask 0x5 covers both 0x4 and 0x1, so the first pass also writes the label. I have to check that `executeBindings` keeps the read-and-clear of `mDirtyFlags` under the lock. That way, a setter running mid-pass schedules another pass instead of being lost. Another point: `setDataPoint` sets 0x2, which no mask tests, because the click callback reads `dataPoint` when the click happens. That stays unchanged.

The same renaming has to reach `StatHolderBinding`, `GeofenceItemBinding2`, `DealerSelectorBinding` and probably more binding classes. Their base classes, such as `HealthDashboardItemBinding`, still need a look. Their constructors must accept `DataBindingComponent`, and their fields, such as `valueText`, must match the names the subclasses use. In the geofence class some field names also need checking against its base, like the name text view and the stored geofence. `ViewBindingAdapter` comes in for the dealer class. I'll compile everything together so a type still named `d_2` anywhere shows up at once.

A test should inflate the statistic item and run pending bindings. After that, `hasPendingBindings()` should return false, `mboundView2` should have a click listener, and `valueText` should show whatever label was set. Calling `setLabel` again should make `hasPendingBindings()` true until the next pass, which then updates the text. Calling `setDataPoint` then clicking should reach the new data point without a rebind changing any view. For the stat holder, the test should pin down that the title setter's value lands in `titleText` and the subtitle setter's value lands in `subtitleText`, as the comments there describe.